The ad code in the slash editor screen is hard to read and maintain. It works against the ad SDK through names like b_2, c_2, q_2 and j_2, reads loader errors through bare fields a, b and c, and reaches the icon and video controller by casting to internal classes. No one can tell what each call does without digging through the library. I want this screen to read in plain terms: headline, body, destroy, show, start muted, error code and message. It should match the other ad screens being updated alongside it, and ads must load, display, fail and be released exactly as they do now.

Right now loadNativeAd hands the builder an anonymous b_2.c_2 whose method b receives a b_2. Every asset comes from one-letter getters: e() is the headline, f() the media content, c() the body, d() the call to action, g() the price, j() the store, i() the star rating, b() the advertiser. The icon needs a cast to y30 to reach its field c and then .b for the drawable. The video controller needs a cast of f() to v2_2, then a() to get a p, whose a() and b(...) mean "has video" and "set callback". Options are built through q_2.a_2 and c4.c_2.a_2 by assigning fields named a and d. The failure callback reads j_2 fields c, a and b for domain, code and message. The permission check calls b0.a_2.a. The interstitial field is typed c_2, but the back-press path copies it into a y3.a_2 local before calling e(this). The meaning of each of these is unclear from the names alone.

None of this is a runtime bug. The problem is that the screen can't be reviewed or changed safely. A reader can't tell e() from j(), and the two casts hide whether the icon and video paths depend on particular implementation classes. The other ad activities, Album2, Editor_Exercises and Editor_Creation, are moving to descriptive types in the same pass. This file needs to follow so that all of them share one vocabulary.

So I'll switch the listener to AdContent.AdContentListener with onContentReady, and hold the ad as AdContent. I'll call getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, and release ads with destroy(). The icon becomes getImage() and getImage().getDrawable(). The controller becomes a MediaContentController from getMediaContent().getVideoController(), with hasVideoContent and setCallback, so both casts go away. Options use AdOptions.Builder with startMuted, then AdRequestOptions.Builder with videoOptions and build(). The error becomes LoadError with getDomain, getCode and getMessage. The interstitial becomes FullScreenAd for both the static field and the local, calling show. The permission check uses ContextCompat.checkSelfPermission. I'm leaving the d_2.a_2 loader builder and the o3.c_2 failure listener alone, and so are the other screens. Renaming them would spread into every ad loader at once, and that can wait for a separate step. The request object changes from a_2.a_3().b().a to a default AdManager built from an AdManagerBuilder. That still makes one request per call.

The edge cases are about ordering and lifecycle, and none of them should move. An ad that arrives while the activity is destroyed, finishing or changing configuration still gets destroy() at once and is never attached. A previous ad is still destroyed before the new one replaces it. onDestroy still destroys the held ad when it's non-null. Missing optional assets keep their current visibility rules: INVISIBLE for most, GONE for the icon. setNativeAd still runs only after every view is bound. The video callback is still set only when the controller reports video content. The failure toast text and its format stay identical, with no retry. The interstitial still shows only when non-null, and adShowing is set only then.

Beyond this file, the imports change: the o3 entries other than d_2, and the p3, v3 and w4 entries, go, and ads, aderror, app.lorveno and androidx.core.content come in. The sibling activities take the same renames. I'll still need to check that every remaining caller of the old names compiles, and that NoOpFourthAdCallback fits what setCallback expects.

For tests, I'd pin behaviour rather than names. A late ad delivered after finish() must be destroyed and not added to fl_adplaceholder. A second ad must destroy the first, and the placeholder must end up with exactly one child. A null body, CTA, price, store, rating or advertiser must leave that view INVISIBLE, and a null icon must leave the icon GONE. A load failure must produce the "Failed to load native ad: domain: …, code: …, message: …" toast. The permission check must return the same result on API 33+ and on M through 32.